The contacts screen is out of step with the APIs around it. The title bar helpers, the popup menu listener, the navigation helpers, the telephone and group managers, and the view-model LiveData it uses have all been renamed or merged. The helper callbacks for the friend list, delete results and manage errors use fragment accessors that do not exist. Deleting a contact only removes the row locally and never reaches the server, and group creation listens to the wrong result. The screen should build again, deletions should go through the server, and the "in a call" guard should match the friend's chat.

Right now the fragment keeps its adapters, fragmentType, selectedCount, groupId, groupName, friendViewModel and updateFriendsList private. The callback classes that handle the friend list, delete results and manage-mode errors reach them through calls like FriendFragment.getFragmentType(friendFragment), getSelectContactsAdapter(...) and updateFriendsStatic(...). Those static bridges are not part of the fragment, so the callbacks do not compile. I'll widen those members to internal. That lets the callbacks read and write them as plain properties. I prefer this to writing a set of companion getters and setters, because the callbacks live in the same module and internal keeps them out of other modules.

The delete flow is the real behavioural gap. In FRIEND_LIST mode, confirming a single delete calls friendsAdapter.removeAt(position). In manage mode, confirming a bulk delete does friendsAdapter.data.removeAll(...) plus notifyDataSetChanged(). Neither tells the server anything, and friendViewModel.deleteResultLiveData is never observed. So FriendFragmentDeleteCallback never runs and the conversation, message and sync cleanup it does is skipped. I'll route both confirmations through action objects that probably start the delete request; I still need to check what they do. Then I'll observe deleteResultLiveData with viewLifecycleOwner and pass it to parseStateAndRequestAttachedParameters, with the delete callback for success and FriendFragmentOnManageError for failure. The callback removes rows by matching userId, so the row goes away on success only, not at the moment of confirmation. The error handler counts failures toward selectedCount and closes the screen when that count equals selectContactsAdapter.data.size.

The call-in-progress guard for a single delete compares TelephoneManger.getInstance().callingUserId() to the row's imUserId. The bulk path already compares group ids. The manager now exposes instance.groupId, so I'll compare it to imGroupId in both places. That is consistent, and it matches the fact that a call is tied to a chat group. The guard still runs when callStatus is null, as before.

The remaining edits follow renamed APIs. The three title bar extensions merge into setupTitleBar, and each mode keeps its own arguments. OnMenuItemClickListener.onMenuItemClick becomes MenuClickListener.onItemClick. startFragmentWithBundle becomes startContainerFragment, and startFragmentClass becomes startContainerWithBundle. The availableGroups property becomes getAvailableGroups(). addResultLiveData becomes addResult, and it has to change in both the observeForever call and the matching removeObserver, or the observer leaks. ResourceHelper now comes from app.util.StringUtils through an import alias, so its call sites stay as they are. Group creation observes updateGroupLiveData while parsing a CreateGroupResp. It should observe createGroupLiveData, otherwise the loading state may never be dismissed after creating a group.

Outside this file, the callback classes also need updating. FriendFragmentOnFriendList and FriendFragmentOnManageError have labelled parameters in their function-type supertypes, and those labels should go. SettingsStore.getLastTimeStamp() becomes the lastTimeStamp property. showError becomes an extension on the fragment. GroupMessageHelper.sendFriendStatusMessage becomes sendCustomMessage with named groupInfo and type arguments.

Tests should pin down a few things. Confirming a single delete must not drop the row before the server replies, and a successful result must remove every row with that userId. In manage mode, a mix of successes and failures must close the screen exactly when the handled count reaches the number of selected contacts. Deleting a friend whose imGroupId equals the current call's groupId must show the "is_calling" alert and issue no request. Creating a group must dismiss loading on both success and failure.